The app context class routes all app events through an event bus whose type and methods have unreadable names: a class called c_2 with methods a, b, c and d for posting, registering, sticky registering and unregistering. It also reaches the application context through an accessor that the rest of the codebase is moving away from. This makes the event flow hard to follow and out of step with the surrounding files. The event bus and context access here should use the same clear, descriptive API as the rest of the app, with no change in behaviour.

Today the class holds a public field mEventBus of type c_2, imported from d.a.a. postAppEvent and postAppBroadcastEvent log the event at error level, wrap it in an MFAppEvent.AppEvent or AppBroadcastEvent, and hand it to mEventBus.a. registerEventListener calls b, registerStickyEventListener calls c, and unregisterEventListener calls d. What these letters mean is unclear from this file; I only know it from how the wrappers use them. Separately, cloudReqRetrieveNewestApp and the sync-start path that builds cloud_token_query call MainApplication.getAppContext(), while neighbouring code, such as the React container activity, already calls MainApplication.getContext() and the push service is switching to it.

I want mEventBus to be a de.greenrobot.event EventBus, and the wrappers to call post, register, registerSticky and unregister. Those four map one-to-one onto what the wrappers already do, so each wrapper's contract stays as it is and only the names become readable. I will keep the wrapper methods rather than have callers reach into mEventBus directly. Most of the app presumably goes through registerEventListener and its siblings, so keeping them limits how much code has to change. The context accessor should switch to getContext() in both call sites so this class matches the others. getVersionCode and getNetworkType still receive an application context exactly as before.

mEventBus is public, so some other code may touch it directly by type or by the single-letter methods. I need to search for that, because any such caller has to move to the descriptive names together with this class. Subscribers registered through these wrappers must keep receiving events, so I should check that their handler methods follow the conventions this EventBus dispatches on. Sticky registration should keep its current meaning. I also need to confirm that MainApplication actually provides getContext(). Whether getAppContext() stays as an alias is probably decided in that class and needs a look.

A test should post an AppEvent and an AppBroadcastEvent through the wrappers and check that a registered subscriber receives them with eventId, the two params and lparam intact. It should check that a subscriber registered through registerStickyEventListener still receives events, and that unregisterEventListener stops delivery. A further check should pin down that cloudReqRetrieveNewestApp still passes the app's version code, taken from the application context, to the native call.